The exit button's click handler in this game screen still refers to the activity's song id and side timer by old names, which no longer match the activity's naming. It should use the names in current use, so the screen keeps compiling and exits as before.

When the player confirms exit, this listener dismisses the dialog and puts the activity's id into the launching intent under "id". It sets result 1 and walks the bitmaps list. It cancels noteTimer and then, if it is non-null, the timer it reads as sideTimer. Then it calls onBackPressed and finish. The activity's fields are probably being renamed to keyId and slideTimer, matching how ConfirmClickListener already reads keyId and how the sibling exit listener is moving from songId to keyId. If so, these two references break unless I update them.

This is a straight rename, not a behaviour change. The same value still goes under the "id" key with result code 1. The null check on the timer stays, so a screen that never started its slide timer still exits cleanly. I'll keep the key string "id" untouched because the caller reads it. I still need to check that other references to the old names are updated elsewhere in the project. A test should check that exiting returns result 1 with "id" equal to the activity's key id, and that an existing slide timer is cancelled.